When the launch screen signs a returning user back in with their stored credentials, the user is left on the splash screen. Once that sign-in succeeds, the app should take them straight into the main screen, so returning users actually get into the app.

SplashActivity gets the fragment manager, touches the default shared preferences and adds SplashFragment into containerSplashFL. Nothing else in the activity reacts when the splash's sign-in of the stored user finishes. The login result seems to be delivered through a handler registered with Utils, which SplashActivity never sets, so nothing on this screen moves the user forward. I will register a login handler through Utils.setLoginHandler before the fragment is added. It is bound to the main Looper so that startActivity runs on the UI thread. The sign-in result probably arrives with what=1 and the subscriber object on success.

I navigate only when what equals 1 and obj is non-null. Failures, and other message codes, leave the splash as it is, so SplashFragment can still handle them itself. The handler is an anonymous inner class that holds the activity. Whether Utils keeps it after the splash closes still needs a look. Whether the splash should call finish() or clear the back stack also needs checking, so that back from BaseScreenActivity does not return to the splash. A test should post what=1 with a non-null subscriber and expect BaseScreenActivity to launch. It should also check that what=1 with a null obj, or any other what, starts nothing.